In ValuationHistoryActivity, the private methods that delete selected valuation-history records and process the server's response have a misspelling in their names: "Seleted" where "Selected" is meant. The misspelled names are hard to search for and look sloppy. They should be spelled correctly, and the screen's delete behaviour must stay exactly as it is.

The activity has two private methods with the same typo, deleteSeletedValHistory and handleDeleteSeletedValHistoryResults. The first shows an SVProgressHUD with "请稍后", builds a JSONObject with the ids and sends the request. On success its callback dismisses the loader and passes the ResponseVo and positions to the handler. The handler checks for rCode "1" and removes the deleted records. The delete path calls the first method once it has built valIds. Nothing is broken at runtime; the issue is only the naming. Anyone searching for "Selected" misses these methods, and the typo would likely spread if it were copied.

Since both methods are private, a rename inside this class is complete. I will rename both and update the call sites: the one in the subscribe callback and the one after valIds is assembled. No other code file needs to change. I will not touch the method bodies, the Chinese messages, or the existing quirks, such as the valIds.toString() != "" comparison and the raw List type. Those would be separate changes, and a pure rename should stay easy to review. There is no new logic for a test to pin down. Compiling the class, plus a manual check that deleting checked records still removes them and leaves edit mode, is enough.